Many parameter names in the container service interface do not match what the values actually are. Examples include a day count called partId, a container version id called containerTypeId, tab or mode strings called locale, and base-part ids whose names suggest the wrong order. Several Javadoc notes exist only to warn readers about these mismatches. Anyone implementing or calling the service has to guess, or open the implementation, to learn what each argument means. The parameter names should describe their real meaning so the interface documents itself. Method names, types and behaviour must stay exactly as they are.

Right now the ContainerService interface declares methods whose parameter names contradict what callers pass. fetchRecentContainerVrsns takes a Long named partId that is really a number of days. removeExpiredContainers names its day threshold subGpPartId. The four getUsageCountOf methods call a tab name "locale". findContainerById does the same with an operation string. fetchContainerContents and fetchContainerContentsWt take a container version id and a mode, but the parameters are called containerTypeId and containerCode. Instead of fixing the names, a run of Javadoc comments explains the oddities: "containerCodes but typed Long[]", "despite its plural name, containerIds is a single Long", "finalSessionContext". Those comments are a symptom of the same problem.

The fix I want is to rename the parameters so each one says what it carries. Examples are noOfDays, containerVrsnId, mode, tabName, objectIds and usageIn, taskmanLogIds and taskmanId, and srcCntrTypeId and trgtCntrTypeId for the copy-option slot check. Java parameter names are not part of a method signature. Keeping every type, return type and throws clause unchanged means no caller or implementation has to change to compile. That is the reason I am not also touching types that look off, such as the String container code passed to fetchCurrentPublishedContVrsnWeight, or the Long cntrVrsnId in checkSlotRulesForCpyOpt. Changing types would ripple into callers and deserves its own discussion.

The alternative the code already hints at is to keep the names and add more warning Javadoc. I reject that. A comment explaining that a name is wrong is worse than a correct name. So the comments whose only job was to flag a bad name go away. These are the ones on fetchContainerContentsByPart, replaceContainers/removeContainers, fetchPackingContents, updatePublishVersionNo and checkSlotRulesForCpyOpt. Comments that still say something useful stay, but their wording must follow the new names. The Boolean-wrapper note on updateContainerWorkflowStatus now refers to fetchResultContainer. fetchCurrentPublishedContVrsnWeight now talks about a container version code. The fetchContainerContentsWtByPart note contrasts a part id plus mode with a container version id plus mode.

The riskiest spot is replaceBasePart. Its current names, newPartId then RemovePartId, read as new-then-old. The names I intend, oldBasePartId then newBasePartId, read the other way. Before settling on that order, I need to confirm against the implementation and its callers which argument is really treated as the old base part. Otherwise I would only be moving the confusion around. The same caution applies to findContainerByPartId, fetchPackingContents and fetchCntrVrsnByIdAndSimulationDate, where I am asserting the first Long is a gpPartId. I should also check that fetchCurrentPublishedContVrsnWeight's second Long is a version number and not a part id.

The DAO interfaces beneath this service carry the same kind of misnaming, and they get the same treatment in step. That covers ContainerDAO, ContainerPartVrsnDAO, ContainerContentsWtViewDAO, ContainerWeightSummaryDAO and ContainerUsageProdViewDAO, so the names line up from service down to DAO. Their Javadoc that described the old names needs the same cleanup. Implementing classes probably still use the old names. They still compile, but they should be renamed too so the code reads consistently. I should also look for any generated client stubs or API documentation that surface these names.

A rename cannot change behaviour, so tests here mainly guard the meaning the new names claim. I would pin down that replaceBasePart treats its third argument as the outgoing base part. I would also check that fetchRecentContainerVrsns and removeExpiredContainers interpret their Long as a day count, and that the getUsageCountOf methods branch on a tab name. If those tests pass, the names are telling the truth.